Stats events are lost or resent. An event sent with the flush flag never goes out. When two groups fail together, one stored copy overwrites the other. A retry that later succeeds leaves its events on disk, so they upload again. Every event should be sent exactly once.

Today StatsEvent has no equals or hashCode, so it compares by identity. Any event read back from the store through JSON is a new object. Calling removeAll with a read-back list finds nothing to remove from the stored events, though the queue's in-memory lists still match by identity. That blocks my plan: a locked read-modify-write of the stored list, where failures add their events and successes remove them. So StatsEvent needs value equality over type, network, placement, value and time.

I use Objects.equals for the nullable fields and Double.compare for value, so NaN and ±0 behave consistently. hashCode must cover the same fields. One edge case: two events with identical fields created in the same millisecond become one event. I accept that, since time is part of identity. Equality only helps if time survives the JSON round trip, which I should confirm. Tests should pin three things. Twenty events failing as two groups must both end up stored. Retries that succeed must leave the file deleted. A priority enqueue must flush queued events too.